The two v3 fans screens, "My fans" and a single fan's info page, each carry their own copy of the same title bar setup, fan list, pull-to-refresh, no-data view, search box and server loading code. Any fix has to be made twice, and the copies have already drifted. On "My fans", a reply with no data leaves the pull-to-refresh spinner running. I want the shared list behaviour written once so both screens act the same. The spinner should stop on every reply, and each screen should still show its own header information.

Today MyFansListFragment_v3 extends BaseFragment directly. It binds the list and its surrounding views itself: fans_listview, the title bar views, swiperefreshlayout, appbarlayout, search_fans_tishi_layout, search_value_edt, the no-data views and fanstop_layout. It also keeps its own Handler, FansAdapter and keyword. In onViewCreated it sets the title to "我的粉丝", makes the back icon finish the activity, sets the no-data text to "暂无粉丝", and creates the adapter with a click handler that opens FansInfoFragment_v3 for the row's uid. Its private loadFans calls MySelfService.getFansList with an empty uid, and on success it fills both the user header and the list. FansInfoFragment_v3 declares the same bindings and fields and probably repeats the same flow for a given uid.

The cause is simple duplication. The shared part is this: set up the title and list, call getFansList, stop refreshing, fill the adapter, toggle the no-data view and the search hint, and handle the search button. The part that differs is the uid passed to the server and what the screen does with the rest of the response. I will move the shared part into an abstract base fragment in the same package. It holds the shared bindings, a protected handler and keyword, and a private adapter. It also gets an initList(title, onFanClick) method, an abstract no-argument loadFans that pull-to-refresh can call, a concrete loadFans(uid, type, sort, order) that talks to the service, and a search method. Each subclass then overrides loadFans to supply its own arguments, and overrides a hook that receives the data map to fill its own header. For "My fans" that hook sets referrer, loads the avatar into userLogo with the logo fallback, and writes all_count, direct_count and indirect_count.

I prefer an abstract base class over a helper object the fragments would hold. ButterKnife binds fields declared on the fragment's class hierarchy, so shared @BindView fields in a superclass keep working without new plumbing. The base fragment also needs unbinder from BaseFragment to know whether the view is still alive.

I am also fixing the null-data case. Today success returns early when data is null or unbinder is null, so a reply with no data leaves the spinner running. The base will check unbinder first and return if the view is gone. Otherwise it stops refreshing, and only then returns if data is null. The fail path still stops refreshing only while the view is bound. Within the base, the search button's handling will probably keep today's behaviour: trim the input, show "请输入搜索内容" and do nothing if it is empty, otherwise set keyword and reload.

In this fragment, the seach_fans_btn case becomes a call to search(). The reset "keyword = """ that follows the switch for the type buttons stays, so keyword has to be protected in the base. Unused imports go away; ToastUtils stays because other branches of the click handler still use it. FansInfoFragment_v3 moves onto the same base at the same time and calls initList with "粉丝详情". I should check that both layouts still contain every id the base binds, because a missing view would fail at bind time.

A test should confirm that pull-to-refresh reloads with the current type, sort and order. It should also confirm that the spinner stops on success with null data, on success with data, and on failure. Other checks: a blank search shows the toast and makes no request; a non-blank search reloads and shows the search hint; switching type clears the keyword; the counts and avatar appear on "My fans"; and a reply that arrives after the view is destroyed touches no views.